ActDynDetails' shared LiveData holders (shield-user, dyn-detail and square model) are now reached as properties instead of getter functions. SquareNewAdapter's click listener is now set through a setter call instead of property assignment. The newest-dynamics fragment still uses the old forms, so it no longer compiles against those classes. It needs to build again and behave exactly as before: it must observe, clear and unregister the same six event sources, and the adapter must be wired to the same callbacks. Otherwise updates from the detail screen stop reaching the list.

FgNewsetDyn subscribes to six shared LiveData sources in its listener setup. Three of them belong to ActDynDetails and are currently reached through getShieldUserDynModelLiveData(), getDynDetailModelLiveData() and getSquareModelLiveData(). The other three are DynShareActivity.shareDataLiveData, EditDynContentActivity.editDynContentLiveData and UploadFilePathWorker.successPushLiveData, which the fragment already reads as properties. Before observing, the fragment calls clearLiveData() so that an event left over from an earlier screen is not delivered to this list when it registers. removeObserver() then detaches the same six sources. When the adapter is built, it is given position number 0 and three callbacks, and the main listener is assigned with property syntax.

The accessor shape has changed in the classes this fragment depends on. ActDynDetails now exposes its holders as properties, and it uses the same style itself, for example FgReplyComment.commentTotalLiveData and FgUser.followLiveData. SquareNewAdapter is configured through explicit set-calls. ActLabelDetail and FgFollowedDyn are moving to setListener and setFabulousListener in the same way. The fix here is a mechanical switch to those forms, with no change in behaviour. I could make the ActDynDetails holders callable as functions again so that callers stay untouched, but every other caller is already being updated to property access. Keeping one style across the codebase is better than keeping a compatibility shim just for this fragment.

The thing I have to protect is the pairing the comments describe. The clear happens before the observe, and the remove list matches the observe list one for one. All three blocks (observe, clear, remove) must name the same three ActDynDetails holders, or a source will keep a stale observer or replay an old event. FgFollowedDyn also casts dataList.iterator() to MutableIterator so it can remove items while iterating. This fragment probably iterates dataList in its own onChanged as well, and that still needs checking. If nothing in it calls remove on an iterator, no cast is needed here.

A test should deliver a ShieldUserDynModel and a detail-model change through the ActDynDetails holders after the fragment starts, and confirm that the list updates. It should also confirm that a value posted before the fragment registers is not applied. After the fragment is destroyed, it should check that none of the six sources still holds the fragment as an observer. Finally, tapping an item should still reach the fragment's listener callback.